The view-injection code for the client report screen wraps every focus-listener registration in a redundant cast to View, even though the variable already holds a View. This happens for the customer name, customer phone and the three report phone segment fields. The casts add noise, draw lint warnings, and make the generated-style binding code harder to read and review. The wanted outcome is the same listener wiring, with the same handlers and fields, written without the needless casts, in line with similar cleanups elsewhere in the app.

In the inject method, view is declared as View and assigned from finder.findRequiredView for each of customer_name, customer_phone, report_phone1, report_phone2 and report_phone3. Each assignment is followed by a call to setOnFocusChangeListener with an anonymous View.OnFocusChangeListener, but the receiver is written as ((View) view). Because view is already declared as View, the cast does nothing. It only adds clutter and triggers "redundant cast" warnings.

The fix is to call setOnFocusChangeListener directly on view at all five sites. I am not changing the variable's type or the way findRequiredView is called. I am also not touching the listener bodies, including the shared onReportPhoneFieldFocusChanged handler that the comment says tells the three phone segments apart by comparing views. Adding a helper that registers the listener for each id would cut the repetition, but it would change the structure of what is meant to be plain, predictable binding code, so I keep the one-by-one form. The same kind of cleanup is being made in FeedBackDetailActivity. There, mToolbar.setSaveFromParentEnabled(false) loses its View cast inside the SDK_INT >= 11 guard. I should still look for other injectors or activities with the same pattern.

Behaviour cannot change, since a cast to the declared type compiles to the same call. Compilation is the main check. A test would confirm that focusing each of the five fields still calls the expected handler, and that the three report phone fields all reach onReportPhoneFieldFocusChanged with their own view as the argument.